The editor class that drives the diagram table is called ProjectView2. The name says nothing about what the class does, and it is easily confused with ProjectView3, which is the overview window that contains it. The class should carry a name that describes its role as the editor for the list of diagrams. Every place that uses it, including the diagram tab, the overview window, the view-mode handler and the command that builds the project view, should refer to it by that new name. Behaviour should stay exactly as it is.

DiagramTab builds its panel around a controller that it casts to ProjectView2. It reads the "OpenDiagram" and "Update" button labels from ProjectView2's static getResourceString. It builds its ContextMenuModel from ProjectView2.getResource(), and it exposes the controller through the static controllerOf helper. The class comment and the initialize javadoc also name ProjectView2. Nothing about this class's behaviour needs fixing. The problem is only that a "2"-suffixed name sits next to ProjectView3, the window that owns the viewTree field, so a reader cannot tell the two apart.

I am renaming the class to DiagramListEditor rather than adding a new type that wraps or subclasses ProjectView2, because a wrapper would leave two names for the same concept. In this tab the rename covers the return type of the private getController, the cast inside it, the local variable in buildPanel, the static calls for resource strings and the resource bundle, and the public static controllerOf signature. I also update both javadoc mentions so the comments do not point at a class that no longer exists.

Elsewhere, ProjectView3's field, its constructor call and getViewTree need the new name, as do DiagramViewMode's field, its constructor parameter and its mouseClicked local, and CreateProjectViewCommand's import and local. Inside the class itself, the constructor, the ComponentCache owner field with its qualified this, and presenterOf all change too. Callers of controllerOf and getViewTree outside these files still need a look, and so do any reflective or resource references that use the class name as a string. The resource bundle lookup is one such case, because it probably does not depend on the class name but I should confirm it. A test only needs to pin down that the tab still builds, its buttons show the same labels and the context menu initializes from the same resource.